The "contacts changed" broadcast action is defined in more than one place. The helper that sends it keeps a private copy, while the friend picker for sending photos listens through a different constants class. Sender and listeners should share one public definition with the other app actions.

Right now BroadcastHelper keeps a package-private ACTION_CONTACTS_CHANGED string. It uses that string both in registerChatAndContactsReceiver and in sendContactsChanged. UserChooseFriendSendPhotoActivity builds its IntentFilter from AppConstants.ACTION_CONTACTS_CHANGED instead. Nothing ties the two together. If the values drift apart, the friend picker silently stops refreshing. I'll check whether AppConstants' value matches today. I'd rather not make the helper's field public. ActionConstants already holds app-wide actions such as CHAT_MESSAGE_ACTION and SMS_SENT_ACTION, with javadoc on each, so this action belongs there too.

I keep the string value unchanged ("com.garteto.camera.action.CONTACTS_CHANGED") so that any other code using the literal still matches. Then I drop the helper's copy and point both helper methods and the activity at the shared constant, swapping the activity's import. Before removing the AppConstants copy, I need to search for other users of it. A test should confirm that sendContactsChanged reaches a receiver registered through registerChatAndContactsReceiver, and also one registered with the activity's filter. For the second case, I still need to confirm that the activity registers on the same broadcast manager.